The plugin downloader hard-codes a 5000 ms connect and read timeout in both its HTTP and HTTPS download paths. Slow networks can't get a longer limit without editing this class. The timeout should follow the app-wide network setting so it stays consistent and is tuned in one place.

Right now DownLoader opens an HttpURLConnection for plain URLs and an HttpsURLConnection for secure ones. In each path it calls setConnectTimeout(5000) and setReadTimeout(5000) before connect(). These four literals are a second copy of a value the project probably already keeps in com.lordetor.base.Constants as TIME_OUT. I still need to check that the constant exists there, that it is an int in milliseconds, and whether its value matches 5000. If it doesn't match, download behaviour changes on purpose.

I'll import Constants and use TIME_OUT for both timeouts in both methods. I considered a local static field in DownLoader, but that would just move the duplication instead of sharing the setting. Nothing else in the file needs to change. A test should confirm that both connection types get connect and read timeouts equal to Constants.TIME_OUT.